Desktop pages are not kept separate per workspace. When I add a desktop page in one workspace, switch to another workspace, add a page there and then switch back, the first workspace should show exactly the pages it had before. The second should show only its own pages. Closing a page should also drop it from the workspace. New page numbers should not clash with pages that are still open.

Today switching workspaces through the workspace controller's applyWorkspace does not reliably bring back each workspace's own set of desktop tabs. Pages opened under one workspace can carry over into the other, or be lost when coming back. The Portfolio tab is not a desktop page and always stays, so only the container desktop pages need to be recorded per workspace. They must be recorded when a workspace is left and rebuilt when it is applied. Closing a tab has to remove that page from the active workspace's record as well. Otherwise it comes back on the next switch. Numbering is part of this too. A new page should take a number no open page uses, rather than reusing a closed one or following a global counter. The tab close path and the "new desktop" menu action probably need a look here.

For the test, I create a second workspace with fresh WindowsSettings, add it to the WorkspaceManager, and add a page in the active workspace through the File menu's new desktop item. I record the tab titles. Then, on the EDT, I switch to the other workspace, add a page there, and switch back. The titles must match the recorded list. Switching to the other workspace must show exactly "Portfolio" and "Container Desktop 1". I then restore the left workspace and remove the extra one so later tests are not affected. In the layout test, I check that closing a page and adding another yields "Container Desktop 2" and "Container Desktop 3".